In the news list adapter's row-building code, the formatted date and time of each item sit in locals named s3 and s4. Those names say nothing about what the values hold. Readers of the row setup have to trace them back. The locals should have descriptive names, and the behavior should stay exactly the same.

At present the row view code formats the item's date twice, each time from its own new Date(date). It uses DateFormat.getLongDateFormat(activity) for one string and DateFormat.getTimeFormat(activity) for the other, and keeps the results in s3 and s4. Later it joins them with a single space and sets that on textView. The meaningless names make the StringBuilder line hard to read, and the soft-reference bitmap logic in between adds to the distance. The same naming cleanup is happening in the other adapters and the leaderboard task. I will rename the two locals to dateText and timeText, and go no further.

I could also fold the two calls into one formatter or pull out a helper. That would change structure in a pass meant only to make names readable, so I will keep the calls and the concatenation as they are. Both locals are scoped to getView, so only the two declarations and the one use need to change. The output for every row stays identical, and there is no new edge case. A test only needs to pin down that the row text is still the long date, one space, then the time.